The food store detail screen is hard to follow because its names don't match what they do. The view method that sets the favourite icon's selected state is named as if it drove a loading indicator, and it shares that name with a real loading toggle on another store screen. Other contract methods and the presenter calls made on clicks are similarly misnamed. Names should describe their actual purpose, with no change in behaviour.

Today the activity's `setLoading(boolean)` only calls `ivSc.setSelected`, and its own Javadoc says "Despite its name" before explaining that `OnClick` reads the icon state back to decide the next favourite toggle. In the same contract, `GoodsRoomListView` has a `setLoading` that really does control whether pulling up loads another page. Having one name mean two things there invites mistakes. `FoodDetailView` also declares `setPrice` and `setPhone`, which probably feed evaluation and comment counts. On the presenter side, the activity calls `showDiscountPackage(llDiscountPackage, goods)` from `showGoods`, and calls `openLocation`, `openEvaluations` and `openFoodPics` from the location, more-reviews and more-pictures clicks. I want each call to use the presenter's name for that action: `showGoods`, `openMap`, `openEvaluation` and `openEnvironment`.

A longer comment would not fix this. The existing one already admits the name is wrong, and callers never see it. So I rename the contract methods to `setCollected`, `setEvaluationCount` and `setCommentCount`, and update the calls and overrides to match. I still need to check that the activity's overrides of `setPrice` and `setPhone`, and the presenter's callers of all these view methods, pick up the new names. The presenter's own method names must also agree, or nothing compiles. `callStore` stays as it is. Behaviour should not change at all. A test should pin that tapping favourite still toggles `ivSc`'s selected state, and that each click still reaches the same presenter action.